The e-signature login dialog script breaks when a user's display name contains characters such as a double quote, a backslash or a line break. The name is written straight into a JavaScript string literal, so the page script fails to parse and the dialog never appears. Names should display correctly whatever they contain.

When an e-signature dialog is pending, JavaScriptGenerator prints a small script that fills esigArray and calls showEsigLoginDialog. The URI in esigArray[0] already goes through escapeJsString, but esigArray[3] takes person.getString("name") raw and wraps it in double quotes. A name with an embedded quote ends the literal early, and a backslash or newline corrupts it. I plan to pass the name through the same escapeJsString helper that the URI uses. That keeps the output consistent with the existing convention, and I avoid stripping characters, which would change the name users see. The session message in esigArray[1] and windowsUserName in esigArray[2] are still printed unescaped. They probably need the same treatment, but I'm leaving them for a separate look.

A test should render the dialog for a person whose name contains a double quote, a backslash and a newline. It should check that the emitted esigArray[3] line is a single well-formed string literal that decodes back to the original name. It should also check that a plain name comes out unchanged. If getString can return null, that case needs checking against escapeJsString's behaviour too.